The credits-usage entity only lets you set its local id. Its other fields, such as the usage ID, credits used, service type and units, employee, timestamps, notes, deleted flag and status, cannot be set after the object exists. The DAO therefore cannot fill an existing instance from a database row. Reloading or refreshing a credits-usage record, and updating it in place, should work the same way it does for other entities.

Right now clsCreditsUsage has a single mutator, setId, plus its Parcelable plumbing. Every other field is write-once through the constructor or the parcel. The DAO's readEntity(Cursor, entity, offset) overload has to populate an existing object column by column, and it can only do that through setters. That is the gap. The same pattern applies to clsItems, clsServiceTypes, clsCredit, clsPayment, clsFile and clsActivity, which each expose only a subset of setters, so I'm filling those in too. I'm adding one plain setter per field, keeping the boxed types (Integer, Double, Boolean, Date) so null columns map to null rather than to defaults, except clsFile's fileCaseSLNO, which stays a primitive long. Making the fields public or adding a bulk copy method would break the DAO-setter convention the generated code expects.

In the DAO, columns 0 through 10 map to id through creditUsageStatus. Timestamps come back as longs wrapped in java.util.Date, and the deleted flag is a short compared against zero. A test should load a row containing nulls into a reused entity and check that each field is overwritten, including being set back to null. The constructor's column-to-field mapping is worth a quick check for consistency.